In the paged form, going back to the first page with the Previous button is not treated as a page change: no validation runs and the page-change callback never fires. A comment added there then goes to the wrong page. Returning to page 0 should count like any other page change. Only opening the form on page 0 should stay silent.

In FormWithPager, the LaunchedEffect collects snapshotFlow { state.currentPage }. It skips an emission while both tabIndex and page are 0, so that the first emission on opening fires nothing. The comment claims tabIndex is non-zero when the user later returns to page 0, but button navigation writes tabIndex first, since tabIndex is the single source for button and tab navigation. After Previous from page 1, tabIndex is already 0 when the pager emits 0. The guard then drops that emission, and onValidateForm and onPageChanged(0) never run. That probably leaves the current page stale for the comment dialog.

I will stop using tabIndex as the "not the first emission" signal. A local flag inside the effect is set after every emission, so only the very first page-0 emission is skipped. Opening on a non-zero page still fires as before, because the page != 0 branch is unchanged. The flag resets only if the effect restarts on a new state, and that is a fresh pager anyway. A test should move from page 1 back to page 0 with the buttons, add a comment, and assert that it lands on the first page's option.